Two small fragilities in the VAT ledger test need cleaning up. One step empties the entries table by locking the store and clearing the table itself, so the test depends on the store's locking details. The deadline test also works out "three days from today" twice. The assertions should stay the same, but the test should read more simply and compare against the exact date it inserted.

In the draft scenario, the test wraps `store.table("entries").clear()` in `synchronized(store)`. The test has to know that the store is the lock its callers share and that the table is a mutable list. I'd rather the store own that and expose a clear by table name, with the lock taken inside. I need to check whether `Store` already has a `clear(String)`. If it doesn't, I'll add one with the same synchronization, so the server side sees the same locking as before. Other tests that clear tables under the lock by hand could then use it too, but they still need a look.

In the deadline test, `LocalDate.now().plusDays(3)` is evaluated once for the inserted `due_date` and again for the expected "VAT · date" text. If the run crosses midnight between the two calls, the dates differ and the test fails for no real reason. I'll compute `due` once and use it for both the row and the assertion, so the expected label always matches what was stored. The "Dans 3 jours" check still depends on the app's own idea of today, and I'm leaving that as it is. The assertions themselves don't change. The test should still find the validate button after clearing, and the formatted due date next to the VAT label.